The test driver cannot answer the image picker that the onboarding photo step launches. Tests and the README start command therefore cannot exercise choosing a photo. We want a way to hand the launched picker an image, or any file, so the app's own picker callback runs and its upload and checks can be tested.

Today AppDriver can type, click, wait, idle and take screenshots, but once the app launches a GetContent picker nothing can answer it. The photo step ("Выбрать фото") therefore dead-ends in Robolectric. I don't want to reach into the view model or fake the callback directly. I'd rather read the pending request from shadowOf(activity).nextStartedActivityForResult and feed back RESULT_OK with an Intent whose data is a file Uri through receiveResult. That way the activity's real result path and the app's registered callback run. If no picker was launched, I throw an AssertionError with a clear message instead of failing in some obscure way.

I need two entry points. pick(width, height) writes a solid-colour ARGB PNG of the requested size to a temp file, with 1600×1200 as the default. pickFile(file) answers the picker with any file, so a test can hand it a text file and check that the unreadable-photo message appears and nothing is uploaded. Both idle afterwards. The StartApp step parser should gain a pick:WxH step, and the onboarding test should pin down the rejection of a non-image and that a 1600×1200 pick is stored as an 800×600 JPEG.